The suspend lambdas in this codebase each check a resumed coroutine result through their own helper: CommonUtils, ResultUtils, SharedUtils, ErrorUtils and others. This class uses CommonUtils. They should all use Kotlin's standard result check, so that a failed result is rethrown the same way everywhere.

In SetCollectorContinuation, both branches of invokeSuspend read enabled, songs and albums from fields. Each then calls CommonUtils.throwOnFailure(obj) and builds a RouteCandidateState. Variant 0 builds it as (enabled, songs, albums), and any other variant as (songs, albums, enabled). The check is right, because a failed resume must never produce a state, but it goes through a helper of its own. Sibling classes do the same through ResultUtils, SharedUtils, ErrorUtils, CoreUtils and ResultChecks.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure in both branches. The call stays before the constructor, and the argument order stays the same. Renaming or merging the project helpers would still leave several copies, so I'm not doing that. The sibling lambdas need the same swap, and whether the old helpers still have callers needs a look. A test should resume each variant with a failure result and expect the exception with no state built. It should also resume with success and check the argument order each variant produces.